After the stock-take search screen is closed, it keeps reacting to barcode scans. A later scan still shows its "条码：…" toast and runs its query, and the reply reaches a screen that is gone. A closed search screen should ignore scans and produce nothing.

The Search activity holds a scanner `manager` and a `query`. Nothing releases either when the activity is destroyed. The scanner's broadcast registration probably outlives the screen, so a scan sent as `com.android.server.scannerservice.broadcast` still reaches the dead activity's handler. That handler toasts the barcode and fires a query whose reply then touches a finished activity. I'll override `onDestroy` to call `manager.destroy()` and `query.clear()`, each behind a null check, because either may never have been created if the screen closes early. `super.onDestroy()` stays last. I prefer this to checking `isFinishing()` inside every callback: releasing at the source stops both the toast and the late reply in one place, and it also drops the references.

The test logs into the production account and opens JcTakeSearch. It drives that activity through setup, pause, stop and destroy, then resets the toasts. Next it broadcasts a scan with some `scannerdata`, waits, and asserts that no toast appeared. That covers both the barcode toast and any reply from the query.